Every Robolectric job test class clears the app's singletons by hand before or after each test: SystemInfoStore, UserManager, UserManager.userInfo and QqjAdManager. The same four lines are copied across many test files, so any newly added singleton has to be patched into each copy. Resetting app state between tests should happen in one shared place.

In WebJobsTest.fresh I null SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance, and then re-run Application.onCreate. StartTest, HomeJobsTest, ListenJobsTest, UserJobsTest, ReadJobsTest and ShelfJobsTest repeat the same four assignments. These singletons outlive a test's Application. If one copy misses a field, state leaks into the next test. I am moving the reset into a static StartApp.forgetApp() helper, since the tests already share StartApp for idle and until. Each test class then calls that helper and keeps its own extra resets, such as RecommendDialogManager here and ReadTimer or PopupManager elsewhere. Those are specific to the class and stay local.

Order matters. forgetApp has to run before onCreate, because onCreate rebuilds the stores. UserJobsTest and ReadJobsTest write adInitTag straight after the reset, and that still works because getInstance recreates the store. I also drop the UserManager and QqjAdManager imports where they are no longer used. The existing tests serve as the check: they should pass unchanged, with no state leaking between tests.